The private helper `isImage` in ImageUtils and in NetImageView's inner class is named like a yes/no check, but it returns a decoded Bitmap or null. Callers reading `isImage(path)` can't tell it decodes the file. The name should say what the method actually does.

In ImageUtils, `isImage(path)` sets `inJustDecodeBounds` on a `BitmapFactory.Options`, calls `decodeFile` to read the bounds, and from how callers use it, returns a Bitmap or null. The cache check in `doInBackground` treats a non-null result as the cached image to return directly. NetImageView's inner class has a private copy with the same name and the same call site pattern. The name reads as a predicate, so a reader could easily assume it only inspects the file and then decodes it again. I'm renaming it to `decodeIfImage` so the name states both the check and the decode.

This is a pure rename and the behaviour stays the same. Both methods are private, so the only call sites are the cache checks in the two files, and I rename both copies together. I'm not merging the two copies into one shared helper, because that is a larger refactor than this needs. Existing tests of cache hits and misses should pass unchanged.